The essay history tests check what the list ends up showing, but not how it got there. After a row is deleted in manage mode, or after load-more appends a page, the adapter could change its data without telling the RecyclerView, or tell it off the main thread. The tests would still pass while the real list misbehaves. They should fail whenever the adapter's data and its notifications to the list get out of step.

Today the delete test taps manage, selects row 1, clicks delete through the `click` helper, and then waits for an item count of 2 and checks the stored essays. The load-more test waits for 25 rows. Both look only at the final count and the ObjectBox contents. If the adapter removes or appends rows without the matching notify calls, or does it on a background thread, RecyclerView's view of the list drifts, yet these assertions can still pass. I'll use the shared `Told` observer for this. It registers on the adapter and keeps a running total of inserts and removes, resetting on a full `onChanged`. `inStep()` reports whether that total matches `itemCount`.

For delete I attach `Told` before the click. I swap the `click` helper for a direct `performClick()` so nothing idles the main looper in between. After a short sleep I assert `inStep()`. If a background thread dropped the row from the data before the list was notified, the count and the tally would disagree at that moment. This catches the timing bug, which a final-count check cannot. Then I keep the existing `waitFor` and storage checks. For load-more I attach `Told` before `autoLoadMore()` and assert `inStep()` once the count reaches 25. The second load-more and its unchanged count stay as they are. This file needs the `Told` import.